Bookmark tags built from a bookmark/tag pair entry come out wrong. The tag ID holds the bookmark's ID, and the timestamp holds the tag's ID. Anything that looks tags up by ID, or that edits or filters a bookmark's tags, then acts on the wrong tag. The tag ID should come from the entry's tag, and the timestamp should come from the bookmark ID.

The BookmarkTag constructor that takes a BookmarkTagPairEntry sets tagId from bookmarkId.longValue() and timestamp from getTagId(). Its own doc comment describes exactly that, so the two fields are swapped in a documented way. A tag made this way carries the bookmark's numeric ID as its tagId. Code that matches tags by tagId would then miss, or would collide across bookmarks. The fix is to swap the assignments: tagId from getTagId() and timestamp from bookmarkId.longValue(). The comment should change to match. name keeps coming from tagText.

The tag-edit path in BookmarkListFragment also passes searchText where the tag's name belongs. I'm correcting that to tagName alongside this one.

Callers that may have come to rely on the swapped values still need a look. getTagId() probably returns a primitive long or something that unboxes to the Long timestamp field. A test should build tags from a pair entry with distinct bookmark and tag IDs and check that tagId equals the tag's ID.